The boost screen's reward-claim tests don't check the hourly limit. Add a case for a user who already claimed within the past hour: the claim button should show the "Saatlik limitiniz doldu!" toast and leave the coin count unchanged.

The existing claim test in BoostFragmentTest seeds a user, clicks claimRewardButton, and checks that the coin count rises to 3 and that the kredisatinal screen starts. It then sets others/kredikazanimi to "0" and checks for the "Bu Servis geçici süre devre dışı!" toast. Nothing checks the path where the user's lastclicktime is recent. That rate limit could break and the suite would still pass.

I'm adding the case between the success check and the disabled-service check, so the service is still enabled. I reseed with seedUser(3, 0) to reset state, set users/u1/lastclicktime to System.currentTimeMillis(), open the fragment, and click. The toast probably shows only after an async database read, so I wait on ShadowToast's latest text instead of asserting right away. I wrap it in String.valueOf so a null toast doesn't throw. I match with startsWith in case the message has a remaining-time suffix. Then I assert the coin count stays 3, which shows no reward was granted.